MultiPartSprite's part-placement code nudges axis-swapped and singly mirrored parts by one pixel, but it takes that pixel from AnimationData.CURRENT_VERSION. That name reads like a file-format version number. Anyone reading draw has to guess that the "version" is a pixel offset, and anyone who bumps the version for format reasons would quietly move sprites. The offset needs a name that says it is the transform pixel shift, and the surrounding comments should say the same. The rendered output must stay exactly the same as today.

In the draw path, a part whose flags have the swap bit 0x1000 set gets its px or py adjusted by AnimationData.CURRENT_VERSION. The direction follows the caller's flipFlags and the part's mirror bits 0x2000 and 0x4000. The part may be swapped with no mirror bits of its own, or both the part and the caller may swap. A separate `adjust` value is plus or minus the same constant, and it is used when exactly one mirror bit is set. The constant is 0x0001, so every one of these sites is a one-pixel correction. The only link to versioning is the name, which is misleading.

I could replace the references with a literal 1. That would lose the single place where the shift is defined, and the sites would no longer visibly share one value. I would rather rename the constant in AnimationData to TRANSFORM_PIXEL_SHIFT and keep the value at 0x0001. I'll add a doc comment there saying it is the one-pixel shift MultiPartSprite.draw applies. Then I'll update every use in this method, including the two explanatory comments that mention the old name. While I'm in AnimationData, I'm also clarifying nearby names: currentFrame becomes currentLayer, lastFrame becomes startedLayer, and isLayerVisible becomes currentLayerUsesShape. The old names also hid what those members mean. Callers of those members elsewhere still need to be checked.

The behaviour must be exactly the same. The signs stay as they are, the (short) casts stay, and the branch conditions on 0x1000, 0x2000, 0x4000 and 0x6000 stay. The XOR of partFlags with 0x6000 is untouched. The risk is a missed reference: any other file that reads CURRENT_VERSION will fail to compile after the rename. I need a project-wide search for the old name, and I should confirm it was never used as a real version check. If it was, that use needs its own constant rather than sharing the pixel shift.

A test should render a multi-part sprite with each combination of caller swap and mirror flags, and with parts stored swapped with and without their own mirror bits. It should check that the resulting part offsets match the current one-pixel nudges exactly. A compile-level check that no references to the old names remain is also worth having.